The game screen sends joystick buttons to the server as bare byte literals: 0–3 for the face buttons, 4–7 for the arrows, 8–11 for tilt, 12 for shake, and so on, with 127 meaning "no arrow held." The on-screen knob and buttons, the hardware keys and the accelerometer all have to agree on these numbers. Today that agreement is kept only by comments. Every send and every held-arrow check should refer to buttons by meaningful names, so the mappings are readable and a mismatched number is hard to introduce. The bytes sent must stay exactly the same.

Right now the activity calls NDCProtocol.sendJoystickButton and sendJoystickButtonClick with casts like (byte) 4 or (byte) 17. Several comments exist only to explain those numbers. One says codes 4–7 and 2, 3, 16 and 17 must match the on-screen knob and buttons. Another explains that Back with Alt held sends 1, or 0 when swapped. The javadoc on arrowsHeld says 127 means nothing is held. So the real protocol contract lives in prose scattered across triggerButton, the knob logic, the on-screen button handler, the tilt code, shake and onClick. Anyone editing one path has to hold the whole table in their head.

The protocol class looks like the right home for the names, so I'll put a nested JoystickButton in NDCProtocol and import it here. I prefer plain byte constants over a Java enum. The knob code keeps the held state in a byte array, compares it against a sentinel, and passes it straight back to sendJoystickButton. The tilt code likewise stores the button it sent in lastXTilt and lastYTilt. An enum would force changes to the method signatures and to that stored state for no gain. Byte constants drop in where the literals were, and arrowsHeld can stay a byte array.

The mapping I'll write out, which must not change, is:
A=0, B=1, X=2, Y=3, UP=4, DOWN=5, LEFT=6, RIGHT=7, TILT_UP=8, TILT_DOWN=9, TILT_LEFT=10, TILT_RIGHT=11, SHAKE=12, TRACKBALL=13, SEARCH=14, BACK=15, G=16, H=17, START=18, SELECT=19, and NO_BUTTON=127 for the empty arrow slot.

The tilt names need care. The existing comment says X tilt uses 8/9 and Y tilt uses 10/11, so X tilt maps to TILT_UP/TILT_DOWN and Y tilt to TILT_LEFT/TILT_RIGHT. That reads oddly, but it is what the numbers are. I'll keep the values and say so in the javadoc rather than silently "fix" the axes. The -1 sentinel for lastXTilt and lastYTilt is a separate convention from NO_BUTTON, and I'll leave it alone.

There are a few edge cases. The constants must be passable to sendJoystickButton without casts, so they should be declared as byte. The Xperia Play path and the swapped-XO path pick between A and B the same way as before, just named. One spot in the knob release still casts arrowsHeld[0] to byte, which is harmless. All comments that quote raw numbers need rewording to use the names, including the knob example that used to say "down arrow (5)". Otherwise the comments and code drift apart.

A test should pin the numeric value of every JoystickButton constant to the list above, since the server depends on them. It should also check the behaviour paths:
- Pressing DPAD_UP, L1, R1, START, SELECT, BACK, Alt+BACK and DPAD_CENTER sends the same bytes as before, both with and without the swapped and Xperia conditions.
- Moving the knob from left to right releases LEFT before pressing RIGHT.
- A shake sends SHAKE down then up.